The network-failure sign-in test stops the local test server and, afterwards, restarts it inside a loop that swallows bind errors and sleeps between attempts. That retry logic is unwanted noise. The test should restart the server once and fail straight away if that restart does not work.

Right now the finally block of the test calls server.start() inside a for loop that gives up after 101 attempts. It catches BindException, sleeps 100 ms, and tries again, rethrowing only when tries reaches 100. The comment explains the loop is there because the port can stay taken briefly after the listener closes. I want to drop the loop and call server.start() once. Before I do, I need to confirm how the server binds and closes its socket, for example whether it sets address reuse. If the port really can linger, a single call will make the test flaky, and the loop would still be needed.

The loop has real costs. It can stall for roughly ten seconds on a genuine bind problem. It also masks a listener that was never closed properly. Since the only BindException reference goes away, its import goes too.

One edge case remains. An exception thrown by start() in the finally block replaces any assertion failure from the try block. That was already true when the retries ran out. The test should still show the failure toast, show that the dialog closed, and leave the server running for the tests that follow.